The code reaches resource IDs through a separate AppResources holder instead of the generated R class. That leaves two parallel ways to name the same layouts, IDs, colours, strings and dimensions, and the InfoViewUpdater counters (new learning, planned repetitions, final drill) look their views and highlight colour up through it. All resource references across the app should go through R directly, so that one consistent source is used.

InfoViewUpdater fills three counters from learnStats. They are the new learning count, the planned repetition count and the final drill count. It finds each TextView through AppResources.id and sets its text. It recolours only the counter that matches the current learningMode, and that colour comes from fragment.resolveColor(AppResources.color.text_highlighted). The other two counters keep their colour. None of that logic needs to change. Only the references move to R.id and R.color with the same names: text_infoNewLearning, text_infoPlannedRepetitions, text_infoFinalDrill and text_highlighted. I am not adding a shim that forwards AppResources to R. The point is to have one source of IDs, and a forwarding layer would keep the duplication alive.

The same swap has to happen everywhere else AppResources is used. That covers adapters, fragments, runnables, TutorialHelper (where AppResources.Color2 becomes R.color), AppPreferences' string lookup and the imports in other packages such as ExitActivity. This file probably sits in the cz.mivonex.memo package, where R resolves without an import, but I still need to check that. I also need to make sure each name really exists in R; a missing one fails the build rather than showing up at runtime. A test should check that in each learning mode exactly one counter gets the highlight colour and all three show their counts.